Screens that sign a user in need the signed-in user's account data from the backend. They also need to know where to send the user next and to report the time zone and app logs. Activities built on the shared base activity cannot get such a view model through the common factory today.

The base activity, CoreActivity, supplies its view models through a factory that switches on modelClass. It builds BaseActivityVM, BleViewModel, GoogleWatchViewModel, ReportVM and the others from the shared repository, networkHelper and application, and DocumentDialoagVM from the repository and networkHelper alone. The new CognitoVM needs the repository, the network helper and a Context. Right now any activity that asks for it would fall past the known cases, because the factory has no branch for it. So I add one import and one branch that builds CognitoVM(repository, networkHelper, application), in the same shape BleViewModel already uses. Building it anywhere else would skip the shared dependencies the factory already holds.

The application context is the right thing to pass, since the view model keeps it for reading shared preferences. It should not keep an activity. What else calls CognitoVM still needs a look. A test should show that the factory returns a CognitoVM for that class and that the other branches behave as before.